The house detail screen's binding class gives its two included layouts the wrong types. `headerInclude` is typed as `HouseRentFooterBinding` and `sideBarInclude` as `ToolbarBlockBinding`, which do not match the layouts actually included. Code that reaches those includes then works against the wrong binding. The header should be typed as the app bar include and the side bar as the bottom bar include, matching the other detail screens.

Today `HouseDetailFirstBinding` declares `headerInclude` as a `HouseRentFooterBinding` and `sideBarInclude` as a `ToolbarBlockBinding`. Its constructor takes the same two types. The sibling detail bindings are being moved to `HouseDetailIncludeAppbarBinding` and `HouseDetailBottomBarBinding` for the same roles, and the new rent-detail binding lists `house_detail_include_appbar` and `house_detail_include_bottom_bar` as its includes. So this class is the odd one out, and the fix is to retype the two fields and the matching constructor parameters. I keep the field names and the parameter order the same, so positional construction stays compatible and only the types move.

Things that still need a look: the concrete subclass that casts its bindings array into this constructor, and any activity or fragment code that reads `headerInclude` or `sideBarInclude` through members of the old types. Those call sites probably need to switch to the new binding's views. A compile, plus inflating the screen once, should confirm that the casts succeed and the includes are non-null.